The closet adapter tells its two network replies apart in onSuccess by request codes with opaque names, REQUEST_CODE_ONE and REQUEST_CODE_TWO. A reader can't tell which one fetches the user's collect list and which one toggles a collect. Please give these codes names that say what each request does, so the dispatch in onSuccess reads clearly and the two can't be swapped by mistake. Behaviour and the numeric values must not change.

The adapter sends two kinds of requests through collectDao. getCollectList is sent with REQUEST_CODE_ONE (100) to fetch the user's whole collect list. goCollect is sent with REQUEST_CODE_TWO (101) to collect or cancel an item. In onSuccess, a switch on requestId either stores the CollectListBean and calls notifyDataSetChanged when data is present, or handles a toggle by fetching the whole list again. The Javadoc above the constants already explains the first code's purpose, but the names carry no meaning. So every reader has to go back to the call sites to learn which branch is which.

I'll rename them to REQUEST_COLLECT_LIST and REQUEST_COLLECT_TOGGLE and keep the values 100 and 101. Keeping the values matters because the dao passes the id back into onSuccess, and changing a value could break that matching. A plain rename like this is smaller than reworking the dispatch into separate callbacks, and it doesn't touch how collectDao is called. Both constants are private static final, so their uses are probably limited to this file. I still want to search the class to make sure every use changes together: the two call sites and the two case labels.

No behaviour changes, so a test only needs to confirm nothing moved. A list reply with data should still refresh the rows. A toggle reply should still trigger a fresh list fetch. A build is the main check that no stale reference to the old names remains.